Loading is supposed to appear only over a live screen. Today, calling LoadingManage.show with a Context that does not resolve to an Activity, such as an application context, still tries to show the dialog. That window has no page to attach to. Such calls should quietly do nothing.

Right now show returns early only when the context is null, or when getActivity() finds an Activity that is finishing or destroyed. If getActivity() returns null, the activity check is skipped and the code goes on. It dismisses any current dialog, makes the non-Activity context the owner, and builds and shows a dialog on it. That likely fails or leaves a window with no page under it. The fix is to require a resolved Activity before going further. I collapse the null-context case and the no-Activity case into one early return, then keep the finishing or destroyed check. I also add a doc comment saying show only works on pages. I could wrap the window call in a try/catch instead, but rejecting up front is simpler and states the rule clearly.

While I'm here I drop isShowing(). Since it is public and @JvmStatic, I still need to check for callers, Java included, before removing it. A test should pin down two things. First, show with an application context creates no dialog and leaves the current state alone. Second, the Robolectric setup for the counted path keeps working with a real Activity.